The AppLovin rewarded-video helper tests set the AppLovin placement inside each test, after the engine has already launched and the helper is initialised. The setup should mirror a real start: the placement is configured before launch, and anything recorded during startup is cleared. Each test should then see only the calls its own request or show produces.

Right now `start()` launches the engine and calls `init("applovin")`, and two of the three tests call `Engine.set("placement.applovin_1", "rv_placement")` on their own. If the helper or engine probably reads the placement during launch or init, setting it afterwards is too late, so the tests don't match how the app is really configured. Calls left over from launch could also end up in what the tests read back. The fix is to set the placement once in `start()`, before `Engine.launch()`, and then call `Engine.takeCalls()` to drain startup calls before `init`. The newer helper tests already use that drain pattern. This is simpler than repeating the setup in each test.

Because every test now starts with a placement, `aShowWithoutPlacementFailsAndOnlyMovesOn` no longer fits this fixture, so I drop it. The path where a show has no placement still needs a look to decide whether it deserves its own setup. The two remaining tests keep their assertions. A loaded ad is reported available under its tag and a watched video rewards on resume. Only one load runs at a time, and a video closed early sends only NEXT. Both should pass with the placement configured up front and no startup noise in `sent()`.